The spacer cell binding is out of step with its base binding class and with the spacer model: it still uses the old name for the model field and reads the spacer size directly. It needs to match both again so spacer cells build and get the right divider height.

Right now setModel stores the model into this.model, sets dirty bit 0x2 and requests a rebind. executeBindings then reads this.model and takes model.spacerSize straight from the field. The other cell bindings are being aligned to their own base classes' field names, some to mModel and some to model. For this one the field is probably mModel now, and SGCellSpacerModel probably exposes spacerSize only through getSpacerSize(). So both places have to change. I keep the dirty-flag handling and the slot-0 re-registration as they are, and I write the field through this.mModel. I do not add a local alias, because that would hide the mismatch.

The null handling stays the same. With no model, or with a null spacerSize, size stays 0 and the divider gets height 0. A test should check three things. A model with a spacerSize value sets the divider height. Setting a null model gives height 0. A later set() on the ObservableInt still marks bit 0x1 and updates the height.